The goal dialog content, and a few other screens such as the actions screen, make their main column vertically scrollable through a helper whose name says nothing about what it does. Readers can't tell these are scroll modifiers. The call sites should state plainly that they remember a scroll state and apply vertical scrolling, and behaviour must stay exactly the same.

Today both content branches in GoalDialogContent build insetsModifier by passing a full-width modifier (c.d with 1.0F) to uP0.b, together with a state from uP0.a(composer). Judging by how it is used, uP0.a probably remembers a scroll state and uP0.b probably applies vertical scrolling with it. The name uP0 is unclear, and the local variable name insetsModifier adds to the confusion. The horizontal padding of 18 and bottom padding of 24 are then applied on top, so the padding sits inside the scrolling region. ActionsComposable uses the same pair around its constrained-width content.

I'll route these calls through a clearly named VerticalScrolling holder, using verticalScroll and rememberScrollState, and swap it in at every call site rather than wrapping uP0 locally in each file. That keeps one readable entry point. Call order and arguments must not change: the state is still remembered against the same composer, and the scroll still comes before padding so the content insets keep scrolling with the content. The other uP0 users still need a look so none are left on the old names. A test should check that tall dialog content still scrolls, that the scroll position survives recomposition, and that the 18/24 padding stays inside the scrolled area.